The clock/balance subscription class no longer matches what its callers expect. The info banner's load task calls `connect()` on it and stores the returned key, but no such method exists. The class should offer connecting, its item name and parsing under the names callers use, so the build succeeds again.

Right now `LsBalanceTable` has a static `getClockCommand()` that returns "getclock". It has `parseClock(UpdateInfo)`, which takes new value 3, splits it on `separator` (":"), and builds the time from the parts. `InfoBannerLoadTask` now calls `fragment.lsTable.connect()` inside a catch for `LsException` and assigns the result to `balanceItem`, so the class needs a `connect()` that returns a String. I'll make `connect()` delegate to `subscribe()` from `BaseSubscription` and declare `LsException`, which means importing it. `DiagramLoadTask` uses `subscribe()` the same way, with the same exception and a returned key.

I could change the task to call `subscribe()` directly. But the neighbouring subscription and fragment classes are being renamed to shared names, so I'll follow that. `getClockCommand` becomes `getItemName` and `parseClock` becomes `parse`, and I'll leave the parsing body as it is. Any remaining callers of the old names probably need updating, so I'll search for them. A test should check that `connect()` returns whatever `subscribe()` returns and passes `LsException` through, so the caller keeps its previous value. It should also check that `parse` still reads field 3 split on ":".